ClockView has several local names and parameters that say something other than what they hold. In hands() the secondColour is called `second` and sits next to a seconds count. Tick loops use a Boolean `hour`. The digit typeface is named `hand`, like the hand-drawing function. The card layout uses `cx`/`cy` for a left edge and a top edge. The word clock's hour index is `twelve`. Arc-dot coordinates are `dx`/`dy`. SplashView names its streak paint `ring`. Each name should say what the value is, and every face should draw exactly as it does now.

Several names in ClockView mean one thing elsewhere in the file and another thing locally. hands() takes an Int called `second`, but it is only passed through to secondHand as a colour, and the function also has a `sec` local holding the actual seconds. In the two tick-drawing loops, `hour` is a Boolean, `i % 5 == 0`. In hands(), `hour` is a Double angle source, so the same word changes type from function to function. The heavy digit face stores its Typeface in `hand`, and `hand(...)` is also the function that draws the hour and minute hands. Kotlin accepts that, but it reads like a call target.

The flip-card layout is the worst. It computes `cy = h * 0.44f - cardH / 2` and `cx = (w - totalW) / 2`, which are the top of the cards and the left edge of the card pair. Everywhere else in this file `cx`/`cy` mean a centre, as in "centred on (cx, cy)". The AM/PM label and the date position are derived from these values. Anyone adjusting that layout would reasonably assume they were centres and get the arithmetic wrong.

In the word clock, `twelve = h % 12` is the hour index into `names`, where 0 maps to TWELVE. Calling it `twelve` suggests a constant. In the ring face, `dx`/`dy` are absolute positions of the dot at the arc head, computed as `cx + sin(a) * rr` and `cy - cos(a) * rr`. They are not deltas. I plan to rename them as follows: `secondColour`, `hourTick`, `heavy`, `cardTop`/`cardsLeft`, `hour12`, and `dotX`/`dotY`.

The alternative would be comments explaining each misleading name. But comments go stale, and the names would still mislead at every use site. Renaming these locals and one private parameter is cheap and confined to their own functions, so I'll rename. I'm keeping the neighbouring names that are already accurate, such as `left`, `card`, `dotR` and `names`, and I'm not restructuring any of the drawing maths. Every expression must stay textually the same apart from the identifier, so that the output is unchanged. I'll apply the same idea in SplashView, where the `ring` paint is only ever used for the speed streaks and is better called `streak`.

There are edge cases. hands() is private, so its callers all sit in this file. I still need to check that none of them passes `second =` as a named argument, because that would stop compiling. Renaming a local to `hour12` or `hourTick` must not capture or shadow any existing member of the same name. I should look for class properties like `hour12` or `heavy` before settling on these names. In the flip-card function, every use of the old `cx`/`cy` has to move to the new names: the card rect, the AM/PM label and the date's vertical position. A missed occurrence would silently bind to an outer `cx`/`cy` if one existed, rather than fail to compile. I'll check that none is in scope there.

This is behaviour-neutral, so tests should pin down that nothing visible changes. The word clock's line list for representative times should stay the same. That means on the hour, up to and including half past, after half past (10:40 reading TWENTY TO ELEVEN), and the hour rolling over to TWELVE via `(hour12 + 1) % 12`. If rendering snapshots of the analogue, flip-card and ring faces exist, they should match pixel for pixel. A compile plus the existing suite is the main guard against a missed rename.